The games screen's code calls Volley and RecyclerView through short, opaque names like `n`, `l0`, `j0`, `a`, `i` and `c.a.a.e_2`, and it uses a spacing decoration named `SpacingItemDecoration2`. Nobody can tell from reading it that a request is built, caching is turned off, a retry policy is set and the request is queued. The same pattern runs through the other request fragments. The fragment should use the libraries' real, readable API and the project's standard spacing decoration so it can be maintained like ordinary Android code. Its behaviour must not change.

Right now the fragment imports `c.a.a.n` and uses it as the request type. It builds an `AuthJsonRequest` with method 0, which the inline comment calls GET. It then calls `l0(false)` and `j0` with a `c.a.a.e_2` built from a timeout of 0, -1 and 1.0f, and hands the request to `requestQueue.a(...)`. The grid recycler gets its spacing through `gameListRecycler.i(new SpacingItemDecoration2(10, 10, 10, 10))`. None of these names say what they do. The problem is readability, not logic.

Mapping each call to its plain counterpart gives me the following. `n` is Volley's `Request`. `l0` is `setShouldCache` and `j0` is `setRetryPolicy`. `e_2` is `DefaultRetryPolicy`, taking initial timeout, max retries and backoff multiplier. `a` on the queue is `add`, and `i` on the RecyclerView is `addItemDecoration`. I keep every argument exactly as it is: caching stays off, the policy stays `(socketTimeout, -1, 1.0f)` with socketTimeout 0, and the spacing stays 10 on all four sides. I spell the retry policy out fully qualified instead of adding another import, which matches how the sibling fragments read. Swapping `SpacingItemDecoration2` for `SpacingItemDecoration` is only safe if that class takes the same four-int constructor and spaces items the same way. LoanFragment makes the same swap with the same arguments, but I still want to check the class directly.

Other fragments need the same treatment so the codebase is consistent. LoanFragment, FeedbackFragment and PersonalDetailsFragment get their requests converted the same way. In PersonalDetailsFragment, `VolleyQueueHolder.add` also becomes `requestQueue.add`. That only works if BaseRequestFragment exposes `requestQueue` to its subclasses, and GamesFragment already relies on that. A partial rename would leave mixed styles, so the remaining callers need a look too.

There is no behavioural edge case if the mappings are right. Gson still turns a null response into null through `String.valueOf`, and the early return is unchanged. A test should pin down that the games request is a GET to `GamesUrl.gamesUrl` with caching disabled and a retry policy of initial timeout 0. It should also check that it gets added to the queue, and that the recycler carries exactly one spacing decoration.